FloatValueMapper, which turns an EcgRecord into its pulse as a float, is written against opaque types and methods (j_2, l_2, h, f0_2.j). That makes it hard to read and unclear how it fits the Kotlin function contract. It should use the standard Kotlin lambda and function types under their real names, with the same behaviour.

Right now FloatValueMapper extends j_2, implements l_2 and puts its work in a method named h. That method casts the argument to EcgRecord, passes it to f0_2.j with the label "it", and returns the pulse as a float. Nothing in these names says what they are. From the shape, j_2 probably plays the role of kotlin.jvm.internal.Lambda, l_2 of Function1, h of invoke, and f0_2.j of Intrinsics.checkNotNullParameter. The same pattern runs through the sibling mappers and label lambdas, so I'm renaming them consistently rather than fixing only this class.

I'll switch the imports to Intrinsics, Function1 and Lambda, extend Lambda, implement Function1, and rename the override to invoke. The null check keeps the "it" label, and the cast and returned value stay as they are. Any caller that still calls h on these objects will break, so I need to search for such calls. A test should check that invoke on a record returns its pulse as a float, and that a null argument throws from the parameter check.